The in-feed comment composer gets its fragment manager through `activity.BML()`. That name is unclear, and it ties the code to a helper on the activity instead of the standard support fragment manager. The wanted outcome is for the launcher to use `FragmentActivity.getSupportFragmentManager()` directly and behave exactly as it does now.

Right now `InFeedCommentComposerLauncher` finds the `FragmentActivity` from the anchor view's context. It then calls `activity.BML()` to get a `FragmentManagerCompat`, begins a transaction, and adds the composer fragment with no container under the tag "in_feed_composer". The call sites elsewhere (share helper, screenshot detector, Dialtone dialogs, comment NUX, and others) use the same unclear accessor. I'm moving them all to `new FragmentManagerCompat(activity.getSupportFragmentManager())`, so each one reads plainly and relies only on the standard API.

I could add a small named helper for this. Wrapping the support manager inline is just as short, though, and it keeps every call site self-explanatory. The null check on the activity stays where it is, and the transaction flow does not change. I still need to confirm that `BML()` really returns this same wrapper, so that `beginTransaction` and `add` behave as before. A test should launch the composer from a view inside a FragmentActivity and check that a fragment tagged "in_feed_composer" gets added.